The cars list's "修改门店" (change shop) action in both of its menu handlers builds its request parameters as a map of generic objects. The code that consumes these parameters probably expects string values now. The action should build and pass its parameters cleanly so the screen keeps building and working.

In both menu handlers, case 1 builds a HashMap typed Map<String, Object>. It then puts three entries: "stewardComId" from Constants.STEWARDCOM_ID, and "shopId" and "shopName" from currentClickedCarInfoData. Whatever receives this map probably takes Map<String, String> now. A Map<String, Object> cannot be passed where a Map<String, String> is expected, because generics are invariant. I could cast at the call site or copy entries with toString(), but that hides the type problem. Declaring the map as Map<String, String> states what the map actually holds.

One edge case needs checking first: all three values must really be Strings. If getShopId() or STEWARDCOM_ID is numeric, the put calls will stop compiling and need an explicit conversion. The same pattern appears in two nearly identical handlers, so both need the same fix. A test should confirm that the shop-change request carries the same three keys and values as before.